The compose runtime types in this code still have unclear short names. F.o0_2 is used for the composition local map and F.l_2.a for the remember sentinel. Readers have to guess what they mean. These uses should carry descriptive runtime names, so the remember-and-cache checks and the composition setup are readable and consistent with the other screens.

In UnlockSheetContent, getCurrentCompositionLocalMap is assigned to a variable of type F.o0_2. The grid content lambda is rebuilt when changedInstance(state) is true or when rememberedValue equals F.l_2.a. The comment beside that check already says this means "remembered until the state instance changes". The short names hide that one value is the local map and the other is the composer's empty marker. Sibling files get the same renaming in the same pass: runtime.LocalMap, runtime.Composer.Empty, and runtime.RestartScope with its block field. So I adopt those names here rather than inventing local aliases or wrapping the comparisons in a helper, which would diverge from the rest.

Only the type and the sentinel name change. The condition keeps its shape, so the ScreenLambda is still cached per state instance and rebuilt on the first composition. I still need to check that runtime.Composer.Empty refers to the same object as F.l_2.a. If it does not, the first composition would not build the lambda. A test should confirm that the remembered lambda is reused across recompositions with the same state and replaced when the state changes.